After the schema was recompiled, the AZELDocument interface no longer matches its type system. Its type field still asks for a component handle that the recompiled type system may not contain, so loading the AZEL document type can fail. AZELDocument needs to resolve the correct type again, consistent with the other regenerated interfaces.

AZELDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87 and resolves the handle "azel3a17doctype". The schema compiler assigns these handles, and recompiling gave many components new suffixes. Contact, EllipseType, HGSDocument, HGIDocument and others are being moved to new handles under the same system name. If AZELDocument keeps its old handle, it probably resolves to nothing or to the wrong component once the new binaries are on the class path. Anything that touches AZELDocument.type, such as its Factory methods, would then break.

The fix is to change only the handle string to "azelb050doctype" and leave the system name and the rest of the interface as they are. I am not changing the lookup approach, because every generated interface follows this same pattern. Other generated interfaces and the implementation classes probably need the same kind of update, so they still need checking. A test should load AZELDocument.type, confirm it is not null, and parse a small AZEL document through the Factory.